On the PIS/COFINS depreciation screen, when a movement is saved, the installment number (parcela) typed into the form is lost. The saved movement should keep the installment count entered in the installments field, so edited or new records hold correct data.

In screenToCurrentObject, the frame always builds a fresh MovBemSpedPisCofins from the form rather than updating the loaded object. It copies the identifier (only when positive), the PIS, COFINS and depreciation values, and so on, but never the parcela. Because the object is new, anything not copied comes out empty, so the installment count the user types in txtNrParcelas is dropped. The comment even names parcela as one of the fields that does not carry over.

The fix is to read the field and set it on the new object alongside the other values, using txtNrParcelas.getShort(), which probably matches the short type of setParcela. I considered copying parcela from the previously loaded object instead, but the user edits this field on screen, so the screen value is the one to save. The comment also needs updating so it no longer lists parcela as lost. A test should fill in the installments field, run screenToCurrentObject, and check that the resulting object's parcela equals the entered number. A blank field is worth checking too, since it is unclear what getShort returns then.